When the alarm is silenced (for example through the service's stop-sound action), the red alarm screen stays open with its strobe running, and the user has to dismiss it separately. Stopping the alarm should close that alarm screen automatically. An ordinary passcode lock screen that happens to be open must stay up, since it still guards access to the app.

In alarm mode, AppLockActivity shows the red screen, starts a strobe on its Handler, and offers the keep-siren dashboard button. Nothing in it reacts when the siren is stopped from outside, so it lingers after the alarm is over. The service can't simply finish the activity. Keeping a static reference to it would risk leaks and tie the service to one instance. So I'll have the activity listen for a close-alarm broadcast, "com.example.smarthomesecurity.ACTION_CLOSE_ALARM", and call finish() when it arrives. The receiver is registered only inside the alarm-mode branch of onCreate, which keeps plain lock screens untouched. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED, because the broadcast is internal. It is unregistered in onDestroy next to the strobe cleanup, guarded by a null check and a catch, so non-alarm instances and double teardown don't throw.

MonitorService also has to send this broadcast when it handles "STOP_SOUND". That path still needs a look: it should probably scope the intent to the app's package so a not-exported receiver gets it. The test should pin down the boundary. It seeds passcode "4321", then starts one alarm-mode lock (ALARM_MSG plus TARGET_ID "HUB7") and one plain lock. It checks the alarm title, drives MonitorService with STOP_SOUND, and idles. Then it asserts that only the alarm screen is finishing.